The code carries several misspelled names and comments, such as a reflection helper spelled "getRefelection", a paint variable spelled "deafaultPaint" and a comment that says "trakks". They make the code harder to read and search. The wanted outcome is correct spelling everywhere, with every call site updated so the project still compiles and draws cover reflections and downloads tracks exactly as it does today.

In DownloadManager, downloadBitmap decodes the cover art and, when the bitmap is present, passes it through a private helper named getRefelection inside a try that swallows OutOfMemoryError. That helper draws the image, fills the gap below it with a Paint held in a local named deafaultPaint, and then draws the flipped reflection. The download loop has a comment with "trakks" in it. None of this is a bug, only misspelling. Since the helper is private, renaming it to getReflection only touches its declaration and the one call here. MusicPlayer has its own private copy with the same misspelled method and local, so I fix both copies together so they match.

I only rename and do not pull the two reflection helpers into one shared utility. Merging them would change structure and need more review, and this task is meant to change no behavior. The gap height, the draw order and the OutOfMemoryError handling all stay the same. No new test is needed. A clean compile is the main check, and any existing tests should pass once MixLazyListTest's call to cleaAllItems is renamed to match.